When the customer service web view opens without a supplied URL, it builds a push URL from the current user's alias and nickname. If no user is logged in, or either field is missing, the URL carries the literal text "null". Missing values should be sent as empty strings instead.

Today, when the "Uri" argument is null or empty, the fragment reads userAlias and nickName through a safe-call chain on UserProxy.getUserInstance(). It then calls toString() on the result. Kotlin's toString() on a nullable receiver returns "null", so a missing user, a missing user object, or a null field all produce the four-character string "null". That string is passed into Constants.buildPushUrl, and the receiving page presumably shows it or treats it as a real name.

The fix is to make the toString() call a safe call too and fall back to "" with the elvis operator. That way every null along the chain gives an empty string. I am keeping the toString() rather than dropping it, because I am not sure of the field types and it is harmless if they are already strings. The rest of the flow does not change: appending "&isShowHomeBack=0" and writing the URL into arguments before super.onCreate. The outdated comment needs rewording. A test should cover a null user instance and a user with null alias or nickname, and check that buildPushUrl receives empty strings, not "null".